On the passport recovery screen, tapping the form's button dismisses the flow instead of submitting what the user entered. The button should submit the form through the screen's view model so that recovery by passport actually proceeds.

In ZallaDexViaPassportFragment, both the viewModel and the inner StateHolder are private. The form's binding, ZallaDexViaPassportBindingImpl, receives a StateHolder as its viewModel. In onItemClick it reaches the fragment through an unclearly named outer reference, this$0, and calls dismiss() on the view model. That is the wrong action, and it also hangs on a reference the binding should not depend on. I will make StateHolder and viewModel non-private. The class itself stays internal. I will then add an explicit @JvmField fragment field on StateHolder that points at the enclosing fragment. This gives the Java binding a stable public field, so it can call fragment.getViewModel().submit(). I prefer this over keeping the this$0 path, because that path is opaque and easy to break.

The null check on stateHolder in onItemClick still guards clicks that arrive before a holder is bound. Because viewModel is lateinit, and StateHolder reads viewModel.state when it is built, a holder must never be created before the view model is assigned. Other binding code, such as DocTypePickerBinding, is also being moved to accessor calls, and that probably still needs a look. A test should check that a click calls submit() and never dismiss(), and that a null holder does nothing.